Every SQLite helper class in the app hardcodes the database file name "calbevan.db" and schema version 1 in its constructor. This makes a schema upgrade or a rename a risky edit across many classes. I want one shared place that defines both values, so they are always the same everywhere.

Right now DbFaturaKdvIcmal, like DbFisTasarim, DbSipFis, DbStokFis, DbYetki, DbDovizKuru and the other helpers, passes the literal "calbevan.db" and version 1 to SQLiteOpenHelper. All of these helpers open the same physical file, so they must agree on the version. If one helper is bumped to 2 and another stays at 1, Android would run onUpgrade through one helper and then expect a downgrade through another, which breaks. Scattered literals make that drift easy.

I'm pointing each constructor at MobGlobalCL.DataBaseAdi and MobGlobalCL.DataBase_Version from the existing UygulamaLib package instead of adding a base class. That keeps the change mechanical: one import and one constructor line per file. MobGlobalCL needs those two fields, and they should keep the current values, "calbevan.db" and 1, so existing installs open the same database without triggering onUpgrade. I still need to check that every remaining helper not yet covered is switched too. A simple test can confirm that each helper's getDatabaseName() and version match the shared values.